On the order detail screen, when a patient has no phone number or no address on file, the patient card shows the literal text "null" after the mobile or address label. Those fields should display cleanly, the way the ID number field already does, so users don't see raw "null" values.

In the block that builds each patient view, most fields are concatenated straight onto a label string. For pati_id_number, and for pati_mrno in one branch, the code already wraps the getter in stringValue. The phone and spliced-address getters are not wrapped. In Java, concatenating a null reference yields the text "null", so a patient missing either value shows "手机号：null" or "地址：null". The fix is to wrap getPati_phone and getPati_splice_address in stringValue as well. I'm keeping the same helper the neighbouring lines use, rather than adding TextUtils checks inline or hiding the rows, so the fields stay consistent.

I haven't checked exactly what stringValue returns for null. It is probably an empty string, but it could be a placeholder, so I need to confirm that before claiming the label will just end after the colon. Age and pati_id are still concatenated directly. They may be primitives or may also need the same treatment, which is worth a separate look. A test should bind a visitor with null phone and address and assert that neither TextView contains "null", while a normal value still appears unchanged.